The operations view has three small faults. Clearing the operation filters leaves the kill-cursors filter switched on. After a result arrives, the viewer still acts as if its query were running. Killing an operation shows a leftover "Editing value of …" status message instead of saying which operation is being killed. Each one confuses the user.

The toggle that resets the operation-type filters sets filterOpUpdate, filterOpQuery and filterOpRemove back to unselected. It does not touch filterOpKillCursors, so that checkbox stays checked while the others reset. I add the missing setSelection(false) for it. In killOperation, the status text passed to showOperationStatus refers to field.getPathName(). It should say "Killing operation " followed by op.getName(), because op is the operation being killed. It is worth checking that no stray field reference is left in that method.

showResult clears the previous query and hands the result to the superclass. It never marks the operation begun by startQuery as finished, so the running state stays on. It probably also leaves the progress or cancel controls showing. I call operationDone() right after clearPreviousQuery(), before super.showResult. The early return above it, which probably handles stale task ids, should not end the current operation, so I leave it after that return. A test should check three things: clearing the filters unchecks kill-cursors, a delivered result ends the running state, and the kill status names the operation.